The profile editor shows the member's texts and the About Me generator entry, but not their custom fields. A member can see their custom field answers on their profile yet has no way to edit them there. When something links into the editor aiming at one particular custom field, nothing scrolls to it. The editor should load the member's custom fields with their current answers, page by page, and show them below the existing entries so they can be edited and saved. When the editor opens for a specific custom field, it should bring that field into view, focus it and mark it highlighted once its page has arrived.

Today `ProfileEditFragmentModel.load()` only refreshes `User.current()` and wraps the result in `successOf`. That always builds a `UserState.Success` with a `ScrollTargetState` of `ProfileEditScrollTarget.None` and carries no custom field data. The editor screen therefore has nothing to render for custom fields. Even if a caller knows which field it wants, there is no route from `load` to a scroll target. Meanwhile, `CustomFieldScrollTargetState` is already imported here, so the scroll-to-field vocabulary exists. It just never gets fed.

I want the view model, not the composable, to own the custom fields. I'll keep a `mutableStateListOf<CustomField>` and a `CustomFieldsPageableModel.forMember(User.current().id, customFields)` as properties, so the list and its paging position survive recomposition. Because the list is snapshot state and `successOf` hands that same instance to `UserState.Success`, pages appended later show up in the editor without rebuilding the state. The profile screen's own `CustomFieldAnswers` keeps its list inside `remember`. That fits a read-only view, but the editor needs the answers to outlive the screen until Save.

The first page should load only after the member refresh succeeds. So inside the success consumer I first set `userState` and then launch `FetchMoreLambda(customFieldsModel.nextPageLoadStrategy)` in `viewModelScope`. The order matters. A fresh `Success` is built on every refresh, and any scroll target set on an older instance would be lost. The error path's retry should call `load(scrollTarget)` so a retried open still aims at the same field.

For a custom field target, `load` takes an optional `ProfileEditScrollTarget`, defaulting to `None`, so existing callers are unchanged. When the target is `ProfileEditScrollTarget.CustomField`, I'll put `customFieldScrollTargetState` into `LOADING`. Its callback replaces the current `Success`'s `scrollTarget` with a `ScrollTargetState` for that field, whose `onScrolled` moves the state to `HIGHLIGHTED`. I still need to check that this property is declared the way I assign it. I'll also register a page-load listener that hands each result to `CustomFieldScrollAction`, which decides when the wanted field's page is in. This needs `scrollTarget` in `UserState.Success` to become mutable snapshot state. The constructor parameter stays for the initial value, and `customFields` gets an `emptyList()` default so other constructors of `Success` keep compiling. The editor composable then watches `scrollTarget`, waits until the field is placed, brings it into view, focuses it and calls `onScrolled`.

There are edge cases to watch. The `as? UserState.Success` cast silently does nothing if the state is an error when the callback runs. Given the ordering that shouldn't happen, but it is worth keeping in mind. Calling `load` a second time, for example on retry after a later failure, fetches the next page rather than starting over, because the pageable model keeps its position. I should look at whether that can duplicate or skip fields. The paging model also needs fixing: it currently starts `page` at 0 and asks for `page + 1`. Starting at 1 and fetching `page` keeps "next page to load" as the single meaning of that counter.

A test should pin down several things. A successful refresh leads to the first page being fetched and its items appearing in `customFields`. Without a target, `scrollTarget` stays `None`. With a `CustomField` target, once the relevant page loads and `CustomFieldScrollAction` fires, the `Success` state's `scrollTarget` names that field, and invoking `onScrolled` leaves `customFieldScrollTargetState` at `HIGHLIGHTED`. An error followed by retry should keep the same target.